Item info boxes have no standard description today. An item's details (its name in its quality colour, attack or defence amount, and durability when it has any) should be built the same way wherever an item is shown, so that the new item picker and equipment screens stay consistent.

ItemIcon today only draws an item's icon centred on a point and, optionally, its stack count. Nothing here builds the text that goes in an item's info box. The item picker and the equipment screens need that text. If each screen wrote it separately, quality colouring and stat labels could drift apart. So I am putting one static helper next to draw. It takes an EffectSource and returns a StringBuffer. The name is wrapped with TextBlock.colorize using Colors.getColor(item.describer.quality), which is the same colour the picker uses for unselected rows.

Then comes a "/m" break, which is probably the line-break marker for the info box text. After it, the label is Strings.itemAttack when getKind() is 1 and Strings.itemDefence for any other kind, followed by getAmount(). Durability is appended only when getDurability() is greater than zero, so items without wear don't show a zero line. I return a StringBuffer rather than a String so callers can append more text. A test should cover a kind-1 item, an item of another kind, and the zero versus positive durability cases.